The domain-side EpayOrderGetResponse has inconsistent and misspelled property names: ePaymentOrder, isRemmitanceInfoReadOnly and isConstantSymbolReadOnly. Callers have to use these awkward or wrong names. The domain model should be renamed to clean, correctly spelled names that match the rest of the epay domain.

The mapper builds EpayOrderGetResponse from EpayOrderGetResponseDto. It passes values into named constructor arguments that copy the DTO's field names. That carries the "Remmitance" typo, the ePaymentOrder prefix and a constant-symbol name with no "Code" suffix into the domain model. I'm renaming the domain properties to epayOrder, isRemittanceInfoReadOnly and isConstantSymbolCodeReadOnly, so the named arguments here must follow. The DTO side keeps its current names (data.ePaymentOrder, data.isRemmitanceInfoReadOnly, data.isConstantSymbolReadOnly). Those probably mirror the wire or JSON contract, and renaming them would risk breaking deserialization. The mapper is exactly where that translation belongs.

The mapping logic itself stays as it is. The order is still mapped only when present, and accountsList and result still fall back to emptyList(). I still need to update the domain class and every consumer that reads the old property names. A mapper test should check that each renamed DTO field lands in the right domain property, especially the two read-only booleans, since swapping them would still compile.